Screens in the app tell the base activity/fragment which data-binding variable to bind the view model to by returning the raw number 5. That integer is generated by the binding compiler and can shift whenever layout variables change. The viewModel would then silently fail to bind. Screens should refer to the binding variable in a way that stays correct across builds.

Today KankanInteractActivity overrides getBindingVariable() to return the literal 5. The base class presumably uses that id to call setVariable on the ActivityListBinding with the KankanInteractVM. The number is only right because of how the data-binding compiler happens to assign BR ids right now. Adding or renaming a variable in any layout can reorder those ids. The binding would then target the wrong variable or none, with no compile error. Many other screens carry the same hard-coded 5, so they share the same fragility.

The fix is to import com.elvanor.yuexin.BR and return BR.viewModel. The compiler then checks the name, and it follows whatever id gets generated. Hard-coding a different number would just move the problem. I apply the same change to every activity and fragment that returns 5. The layouts still need a look to confirm each one declares a variable named viewModel, or the viewModel silently fails to bind. A check should pin down that each screen's view model actually binds, for example that its bound views show VM data.